The SMS fallback tests need a simulated circle member that the app can reach by text message, but the test peer can only publish an ordinary profile. The peer also offers only one way to look for a member's reply: wait up to 15 seconds while running the host. Tests that poll for several conditions at once, or check whether a reply has arrived yet, cannot do that. The peer needs to be able to advertise SMS reachability with a given token and phone, and to check for a reply without waiting.

Today answer is the only way to read a member's replies. It loops for up to 15 s. On each pass it pulls events() into the shared heard buffer, scans that buffer for an entry whose "cmd" and "s" match, and runs the host for 100 ms between passes. The lookup is fused into the wait, so a caller that drives the host itself, for example through an until-style loop in the new SMS, device or BLE tests, has no one-shot check. I will split the body into a method that does one pull and scan and returns the match or null. answer becomes a loop around it: check first, then run the host while time remains, and return whatever the last check gave. An answer that already arrived then returns without running the host at all. The buffer must stay a field, because events() probably drains what it returns, and a stage seen during one check has to still be there for a later one.

For SMS reach, the peer republishes its profile sealed with the circle keys, the same way it already seals commands. The profile carries the name, the phone +5511900000000, an app version, its public key, "sms":"token" with the given smsToken, and a timestamp. The method returns this so it chains after join.

The SMS test should pin down that the app texts the profile's phone and that the message body ends with the token, " tok123". It should also check that a member who never published SMS reach gets "none" and a failed stage.